Nothing checks what the life cover calculator does when the user leaves the amount empty and presses next. It should refuse to go on: it should show the "Less than the Sum Assured Amount" toast and stay on the life cover screen. A regression test should pin this down so the validation cannot quietly break.

The calculator tests open the calculator with openCalculator and read the current tab with tab(main). Other tests drive the life cover fragment, but none covers a blank amount. The path I worry about is next being pressed while FragmentLifeCover.amountEditText is empty. That field is a static, so the test reaches it through the class, not the instance. If the click handler parses the text without checking it first, or lets an empty value through the minimum check, the user either moves on or the app crashes. I still need to confirm how the handler treats empty input.

I'll add a test only, no production change. It clears the amount field and clicks cover.nextButton. It then asserts that ShadowToast's latest text is exactly "Less than the Sum Assured Amount" and that tab(main) is still a FragmentLifeCover. Checking the toast alone would not prove the navigation stopped, so the test checks both.